The colour theme object has several problems. Its state-backed colour properties are declared with `by mutableStateOf` without the imports that delegation needs. The translucent white overlay colour has its alpha in the wrong argument slot, so it renders as an opaque tint instead of 30% white. The form and picker views refer to colour names the theme does not provide. And when `updateColors` runs, colours the host app set through `applyTheme` get overwritten by the palette or the light/dark defaults. Host theming should hold, and those views should build and look right.

The theme object keeps its colours as Compose state, declared as `var x: Color by mutableStateOf(...)`. That delegation only resolves when `androidx.compose.runtime.getValue` and `setValue` are imported, and the file imports only `Composable`, `mutableStateOf` and `Color` from Compose. So the first fix is to add those two imports. Nothing else about the declarations needs to change.

`bcAlphaWhite30` is built as `rgb(77, 255, 255, 255)`. The neighbouring `fgAlphaBlack60` uses `rgb(0, 0, 0, 153)`, and its doc comment says 153 out of 255 is 60% opacity. That shows the fourth argument is alpha. The 77 is therefore sitting in the red slot with full alpha, which gives an opaque cyan-ish colour rather than white at about 30%. Moving it to `rgb(255, 255, 255, 77)` matches the name and the convention the file already uses.

The form and picker views, and probably other views being reworked alongside them, ask for names like `fgPrimary`, `mutedText`, `bgSurface`, `borderSubtle`, `secondaryAccent`, `textForeground`, `textForegroundSecondary6` and `borderInputPlaceholder`. I could add each one as its own `mutableStateOf` and set it in `updateColors`. That would duplicate state, and every palette or mode change would have to remember to refresh it. Plain `get()` aliases onto the existing scale, like the existing `fgBrandPrimary` getter onto `brand600`, always read the current base colour. Because the base is snapshot state, composables that read an alias still recompose when the base changes. The mapping is: `textPrimary` for the two foreground names, `textTertiary` for muted text, `bgPrimary` for the surface, `borderSecondary` for the subtle border, `actionColorPrimaryBg` for the accent, `textPlaceholder` for the secondary text, and `bgTertiary` for the input placeholder border.

The real behavioural bug is ordering inside `updateColors`. It stores the palette first. It then writes each `--brand-*` and `--actioncolor-*` key through an inline setter lambda, and afterwards the light/dark branches assign mode defaults such as `textPrimaryColor`. Anything the host pushed through `applyTheme`, which lands in `Constants`, is lost once this runs. My plan is to replace the inline lambdas with one named setter per property. At the very end of the method, after the mode branches, I reapply the host values for the primary foreground, the sticky button colour, the sticky button text colour and the on-brand text colour through the matching setters. With the named setters, the palette step and the override step write through the same helpers and cannot drift apart. Those helpers, and how they read the host's choice, still need a look. The intent is that when the host set nothing, the palette or mode default stays as the fallback.

There are edge cases to cover. A null or empty palette skips the key writes but must still get the host overrides, so the override step has to sit outside the `isNullOrEmpty` check. A dark/light switch calls `updateColors` again, and the override must win on every call, not only the first. The comment about `lastPalette` being stored before anything else must stay true, so I am not moving the override step ahead of that assignment.

Tests should pin down several things. `bcAlphaWhite30` should be white with alpha about 0.3. After `updateColors` with a palette and with a host-set primary foreground, sticky button colour and text colour, those properties should hold the host values in both light and dark mode. With no host values set, they should keep the palette or mode defaults. Each alias should equal its base colour before and after a palette update.